The call-screening flow asks Android for the call-screening role, but the system grants that role only to an app that declares a call-screening service, and this app declares none. The request can never succeed on a real device. The app needs a proper screening service that lets every call through unchanged, and a test that guards this.

CallScreenTest walks the setup flow. It grants the overlay permission, captures the role-request intent that CallScreenPresenter.requestCallScreenRole starts, and then fakes success by adding ROLE_CALL_SCREENING to the shadow RoleManager. That shadow hands out the role unconditionally, so the test passes even though a real device would refuse it. The reason is that nothing in the app answers CallScreeningService.SERVICE_INTERFACE. The fix is a small CallScreenService that extends CallScreeningService. Its onScreenCall responds with a default CallResponse.Builder().build(), which lets each call proceed as usual. The service must also be declared in the manifest with that intent filter and the BIND_SCREENING_SERVICE permission. The manifest still needs a look to confirm the entry goes in correctly.

In the test, right after capturing the role intent and before faking the grant, I want to pin down the precondition Android actually checks. I will resolve a service for the SERVICE_INTERFACE intent scoped to our own package, then assert two things: the resolved class name is CallScreenService, and its permission is Manifest.permission.BIND_SCREENING_SERVICE. If the filter were missing, resolveService would return null and the test would fail.